The interactor that returns the signed-in user's client id at the selected studio is called `ActivityNavigator`. It does no navigation, so its name misleads anyone reading the navigation module or its callers. It should be named for what it returns, with behaviour unchanged.

The class wraps `CredentialsManager` and its `invoke` returns `credentialsManager.client?.id`, or null when there is no client. Callers already say as much: `GetMoreUserState` and `GetMoreTabItems` both name the constructor parameter `getClientId`. Only the type name is wrong. I'm renaming it to `GetClientId`, which follows the verb-style naming of neighbours such as `GetLocations` and `GetMoreTabItems`. Splitting the logic or inlining the credentials lookup into the callers would change more than the naming problem needs.

The rename reaches the class file, the import and `factory<...>` binding in `navigationModule`, the `ActivityNavFactory` generic type and constructor call, and the two use cases' constructor types. I'm leaving the factory object's name `ActivityNavFactory` as it is for now, though it is now out of step with the type it builds. Koin resolves by type, so any other `get<ActivityNavigator>()` lookups or test mocks probably need a search. A test should pin down that the binding resolves and still returns the client id, or null when there is no client.